When the morph visualizer colours its five frequency bands, the colours land in the wrong slots. The deepest band shows up as highTreble, and every other band moves one place down. Bass energy should drive the bass colours and the top band should drive highTreble.

The switch that stores each band's red, green and blue is off by one. Case 0 writes highTreble, case 1 deepBass, case 2 lightBass, case 3 mid and case 4 lightTreble. Patterns that hand on deepBass, lightBass and mid therefore get the colour of the band one step higher, and the lowest band's colour ends up in highTreble. The fix is to make the index follow the natural order: 0 deepBass, 1 lightBass, 2 mid, 3 lightTreble, 4 highTreble. Each case then needs its own break, and highTreble moves to case 4. I could instead renumber the bands where they are computed, but that would ripple into the RMS indexing. Remapping only the storage keeps the band order intact.

The same mapping also exists as a one-line switch in ColorVisualizerMorphs. Its comments about which band feeds which array need the same correction so the two stay consistent. A test should pin down that with scheme 64, raising only the lowest FFT bins raises band 0's RMS alone, leaves the other four unchanged, and makes deepBass bluer rather than highTreble.